The eyes (light) settings screen no longer builds against the current messaging layer and shared helpers. The messenger now exposes the sender directly on `MessageManager` and sends light status through the sender with different parameter names. The receipt parser lives in the messenger package with a different entry point, and the robot error-text lookup and the settings layout's accessors have changed. The screen needs to be brought onto these APIs with no change in behaviour. Both the picker confirm and the save flow must still push the same light settings to the device. A failed receipt must still show its error and close the page.

Right now `EyesSettingFragment` pushes light settings in two places. One is the picker's `onConfirmClick`, which sends with a null callback. The other is `saveSetting`, which runs only when `eyesSettingLayout.hasChanges()` and passes a `MessageCallback`. Both call a free `setLightStatus` function that takes `MessageManager.instance.sender` as its first argument, followed by the device accid and the named arguments `enable`, `autoClose`, `mode`, `start` and `end`. They read the pending values through `getPendingSetting()`. On receipt, `saveSetting` parses with `ReceiptParser.instance.parseReceipt`. If the status is not `Success`, it toasts `RobotMessageHelper.errorMessage(status)` and finishes the activity.

The messaging layer has moved. The sender is reached as `MessageManager.sender`, and light status is sent as a call on that sender. Its parameters are `isOpen`, `isAutomaticTurnOff`, `brightness`, `turnOffTime` and `turnOnTime`. `ReceiptParser` now comes from `ai.ling.messenger` and is called as `ReceiptParser.parse`. The error lookup is `RobotMessageHelper.getMessage`. The layout exposes `pendingSetting` as a property and sets the mode name through `setModeName`. This is a port, so I will keep every value and condition exactly as it is and only re-target the calls.

The risk lies in the argument mapping, because the names no longer line up one to one. `enable`, computed as `mode != 0`, becomes `isOpen`, and `autoClose` becomes `isAutomaticTurnOff`. The integer `mode` is still passed through unchanged, now as `brightness`. `start` held `closeEyesTime`, so that value goes to `turnOffTime`. `end` held `openEyesTime`, so it goes to `turnOnTime`. Swapping these two would quietly invert the schedule. I am keeping named arguments rather than positional ones so the mapping stays readable and is checked by the compiler. The confirm path keeps its trailing null callback, and the save path keeps its anonymous callback. The `onError` toast and the rest of the callback stay as they are.

The same sender move affects `DeviceNotDisturbFragment`, which calls `setNotDisturb` on `MessageManager.sender`. Other callers of the old free functions probably need the same update, and I still need to check them. A test should pin several behaviours. Confirming with a zero mode sends `isOpen` false. Close time maps to `turnOffTime` and open time to `turnOnTime`. No message is sent when there are no changes. A non-success receipt shows the looked-up message and finishes the activity.